The deprecated event filter looks up app settings through an unclear helper call, `q_2.b()`, that hides what it returns. It should fetch settings using the Facebook SDK's public API for the application ID, so readers can tell which app's settings are loaded.

Today `DeprecatedEventFilter` calls `e0.h(q_2.b(), false)` to load app settings. If no settings come back, it returns early. Otherwise it reads the rules string from `appSettings.m`, and a null or empty string leaves the rules and deprecated events as they were. The problem is `q_2.b()`. The name says nothing, and the same holder is being replaced across the codebase. Other call sites are moving to `FacebookSdk.getApplicationContext()`, `FacebookSdk.getExecutor()` and `FacebookSdk.getApplicationId()`. The login request already passes `FacebookSdk.getApplicationId()` where it used `q_2.b()`, so `b()` is probably the application ID here too.

I am swapping in `FacebookSdk.getApplicationId()` and the `FacebookSdk` import and changing nothing else. The early return on missing settings and the handling of an empty rules string stay the same. If `getApplicationId()` behaves differently from `q_2.b()` when the SDK is not initialized, that needs a check. A test should confirm that settings for the configured app ID are still found and that missing settings leave the rules untouched.